In the favourites list, deleting from a swipe row can remove the wrong favourite. When a row view is reused for another item while scrolling, its delete button still acts on the item the view was first created for. The adapter's getItem also returns a layout view, not the favourite at that position. Delete must always act on the favourite the row currently shows, and getItem should return that favourite.

In CollectionAdapter, generateView runs once per new row view. The delete click listener it installs closes over the position passed to that call. fillValues rebinds the same view to other positions as rows are recycled, but the listener keeps the first position. So after scrolling, confirming a delete can hand the wrong index to the delete callback. Separately, getItem returns the swipeLayout field, which is only the layout of the most recently generated row, whatever position is asked for.

I can't move the listener into fillValues, because it would create new listeners on every bind. Instead, fillValues will store the current position as a tag on tv_collection_del, and the click handler will read that tag when it is clicked. This shadows the captured position, so the confirm handler inside the popup uses the current one. The parent capture can stay, since the popup anchor doesn't depend on which row it is. The comment in generateView needs updating to say this. getItem should return list.get(position) typed as CollectionBean. SystemMsgAdapter has the same tag-based fix, and MedicalRecordAdapter gets the getItem change. A test should build a row for position 0, rebind that view to position 1, click delete, confirm with tv_alert_query, and assert that the callback receives 1.